The BTC mining income screen shows wrong digits for the estimated income. For example, volume 0.00000123 with power 100 should read "0.00012300BTC", but the raw binary value of the double leaks in before rounding, so results can come out one unit low. The BTC and USD figures should use the decimal values users expect.

Today tvInfo8 is set by multiplying volumeValue by power and power by usdValue as doubles, wrapping each product in BigDecimal(double), and then truncating to 8 and 13 places with RoundingMode.DOWN. BigDecimal(double) keeps the exact binary expansion of the product. A value like 0.000123 can land just below its decimal form, and DOWN then cuts it to 0.00012299. The 13-place USD figure is even more exposed, because binary noise sits right at that depth.

I plan to switch each operand to BigDecimal.valueOf, which uses the double's shortest decimal string, and to do the multiplication in BigDecimal. Only rounding the double product would still carry any error from the double multiply, so converting the operands first is better. The !! assertions, the scales, the rounding mode and the string format all stay as they are. A test should check the documented case, volume 0.00000123 and power 100 giving "0.00012300BTC", plus a USD case whose double product falls just below a 13-place boundary.